The panel classes are full of redundant casts: view lookups cast to types the fields already declare, and casts the compiler doesn't need. Lint reports them as warnings and they add noise to the code. They should be cleaned up without changing behaviour, starting with PropPanel's view setup.

In PropPanel.onCreateView I inflate panel_propset and look up the info button, the color picker and the thickness picker. Each lookup casts the result to ImageButton, ColorPicker or ThicknessPicker before assigning it to a field. With the generic findViewById in API 26 and later, the return type is inferred from the target field. So these casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the odd spacing before findViewById alone, to keep this a pure cleanup. The init() call still runs before the listeners are set, so its ordering is untouched.

The same cleanup applies to the other panels and to PanelSeekbar's constructor. It also covers float casts in PopPanel where fcoef already drives float arithmetic, and the KeyButton casts in ROIWBPanel. Those last ones only compile if getKeyPoint's element type already exposes getPt, which I should confirm.

There is one risk. If a layout id resolves to a different view class than the field type, the failure still happens at runtime, just without a visible cast. A check should confirm the build compiles and that each panel inflates and responds as before.